In ReturnActivityModel, the helper that reads the "points" list from a SOAP response has misleading names. The function is called as if it parsed a refund response. Its list is called a segment list, and each loop item has a meaningless "xList" name, even though all it does is build GetPointsItem entries. This slows down and misleads anyone reading the refund flow. The names should describe what the code really handles, and behaviour must not change.

The private helper parseRefundResponse takes a SoapResponse and casts its "points" property to a SoapObject. For each child it creates a GetPointsItem and fills pointCode, pointName, pointNameRu, cityCode, cityName and cityNameRu from the matching point_* and city_* fields. It uses getPrimitivePropertySafelyAsString for each field and returns the result as an ArrayList. Nothing in the body is refund-specific. The accumulator is named segmentList, but it holds points, not flight segments. The loop variables xList and xListItem say nothing about what they are. The naming simply does not match the data. Similar renames are going on in the other models (seg1 to segment, swapped city/time names in the schedule details), so this is part of a broader clarity pass.

I'll rename the function to parsePoints and the collection to points. In the loop, the raw SoapObject becomes pointSoap and the built item becomes point. I'm keeping the structure as it is: the same cast, the same loop bound over propertyCount, the same field keys, and the same ArrayList return type. Converting to map or another collection type would be a separate change and could alter the types callers get.

Because the function is private, any callers are inside this class. I still need to find them and update them to the new name, probably in the refund-start or points-loading path. There are no edge cases beyond what exists today: a missing "points" property still fails on the cast. A test should pin down that a response with several point entries yields items with all six fields mapped correctly and in order.